MainActivity has small pieces of dead or redundant code that lint flags. When the auto-cancel loading message is scheduled, a Message object is built and then never used. The user agreement layout lookup also carries a cast that is no longer needed. Both should be cleaned up without changing behavior.

When loading starts, the handler path first clears any pending AUTO_CANCEL_LOADING message. It then calls mHandler.obtainMessage(), sets what to AUTO_CANCEL_LOADING, and drops the result, because the actual scheduling goes through sendEmptyMessageDelayed(AUTO_CANCEL_LOADING, 5000). That empty send creates its own message internally, so the obtained one is never sent. Deleting the two lines has no effect on timing or on which message gets delivered. I'm not switching to sendMessageDelayed with the obtained Message: the empty-message call already expresses what the code needs, and the hasMessages/removeMessages check still works because it matches on the what value.

In onCreate, findViewById is generic on current SDKs, so the explicit (LinearLayout) cast on mUserAgreementLayout is redundant. The field's declared type drives the inference, so I don't need to change anything else there. Neither edit changes behavior, so I don't need a new test. A quick manual check is enough: the loading spinner should still auto-cancel after the delay, and the agreement layout should still bind.